Banners specified with fixed sizes or offsets (values like "120px" or "10pt" for width, height, top, right, bottom or left) come out too small on high-density phones, and the margins shrink the same way. The banner sizes appear to be meant as CSS-style pixels, which should look the same physical size on any screen, so the placement should scale up with screen density, not down. Percentage sizes already behave correctly and must keep working. The layout code is also hard to read because the width and height variables are named the wrong way round, and that should be cleaned up too.

In `createLayoutParams`, the banner's W string is parsed into a variable called `viewHeight`, and H is parsed into `viewWidth`. The names are swapped, but they are swapped consistently. The W-derived value feeds `params.width` and the H-derived value feeds `params.height`, both in the fixed-unit branch and in the percent branch. So the naming is misleading but does not cause a visible bug. The real defect is the unit conversion. For "px"/"pt" values and for all four margins, the code passes the parsed number through `bannerUtilities.pixelToDp`. That divides by density, so on a density-2 screen "100px" becomes 50 actual pixels. Layout params are always in raw pixels. A number that is meant as a density-independent size therefore has to go the other way, through `dpToPixel`.

I will change the conversion to `dpToPixel` for the width, the height and the four margins. I also want to fix the names while I am in here. The W value becomes `viewWidth`, the H value becomes `viewHeight`, and the converted values become `convertedWidth` and `convertedHeight`. The conditions and the percent arithmetic then read naturally. `viewWidth >= 100` decides whether the width uses MATCH_PARENT, and `viewWidth * parentWidth / 100` gives the percent width. Height works the same way. Mapping every use of each variable across carefully keeps the percent behaviour identical. Rewriting the branch structure would risk changing what already works, so I am not doing that. I still need to check that `dpToPixel` exists in BannerUtilities with the signature I expect, and add it if it does not.

I considered a more general unit parser that returns pixels directly and treats "pt" differently from "px". `getDimensionFromString` deliberately returns a bare number and leaves callers to work out the units. "px" and "pt" are lumped together everywhere it is used, so changing that would affect other callers. For now both units are treated as density-independent.

There are two smaller cleanups. In the `addRule` calls, -1 becomes `RelativeLayout.TRUE`, and the raw ARGB literals passed to `setBackgroundColor` become `Color.WHITE` and `Color.TRANSPARENT`. `RelativeLayout.TRUE` is -1, and the literals are exactly those colour constants. Neither changes behaviour; they only make the intent readable. Using `Color` means importing `android.graphics.Color`. The same naming pass applies in BannerUtilities and WebViewActivity: vague locals like `aux`, `dim`, `y`, `lay` and `layoutParams1` get descriptive names. Those are renames only.

Edge cases. Empty T/R/B/L strings make `getDimensionFromString` return 0, and 0 converted either way stays 0, so no margin appears where none was asked for. Unparseable numbers also fall back to 0 through the existing catch. When W or H is empty, the existing else branch still sets MATCH_PARENT, and that is untouched. A percentage of 100 or more still becomes MATCH_PARENT. The int cast after `dpToPixel` truncates, so fractional densities may be off by a pixel. That is acceptable for banner placement.

A test should fix a known density, for example 2.0. At that density, "100px" by "50pt" should give params of 200 by 100, and "10px" margins should become 20. "50%" of a known parent width should stay at half that width regardless of density, and "100%" should still yield MATCH_PARENT. It should also confirm that W drives width and H drives height. A non-square input, such as W "300px" with H "50px", makes any future swap obvious. The alignment rules should be present only for the edges whose strings are non-empty.